The event page selection list is built with a set of in-house selection helpers whose names are unclear: Field, NonNullType, InlineFragment, and collection and layout helpers. Every field has to spell out empty argument, condition and sub-selection slots by hand. The rest of the GraphQL layer is moving to Apollo's compiled selection model, and this object has to move with it so the response parser can consume it directly. The outcome must be the same set of fields, with the same nullability. "private" and "disabled" must still be read as "isPrivate" and "isDisabled". The photo selections must still apply only when the typename is EventPage.

Right now eventPageSelections is a List<Selection> built with CollectionUtils2.listOf. Each entry but the last is a Field constructed with a name, a type, an optional alias (null or a string) and then three EmptyIterable.EMPTY slots. The last of those slots carries sub-selections. Non-null types are wrapped either with NonNullType(...) or with Layout2.notNull(...), and the two forms seem to mean the same thing. The list ends with an InlineFragment.create call. That call takes PagePhotosSelections.pagePhotoSelections twice, along with the "EventPage" type condition and a singleton list of possible types. The doc comment says __typename is selected so that this condition can be checked against the response, so __typename has to stay.

The need here is consistency. The neighbouring guest, event user and feed message selection objects are being converted to Apollo's CompiledSelection, CompiledField, CompiledFragment and CompiledNotNullType. A parent that embeds this list has to hold the same kind of selection, so leaving this object on the old helpers would mix two incompatible models. I'll use CompiledField.Builder rather than a positional constructor. With the builder, the empty arguments, conditions and sub-selections become defaults instead of noise. Aliases become an explicit .alias("isPrivate") or .alias("isDisabled") call instead of a bare string in the third position, where it is easy to misplace. The fragment is written as CompiledFragment.Builder("EventPage", listOf("EventPage")) with .selections(...), so the photo selections appear only once. For the enum field I'll use the notNull() extension on EventPageType.type. For the scalars I'll use CompiledNotNullType, the same mix the sibling files use, and both forms should produce the same wrapper.

Nullability has to carry over exactly. __typename, id, pageTitle, pageSlug, private, type and disabled are non-null, and pageSubTitleV0918 stays nullable as plain GraphQLString.type. If the non-null wrapper is lost anywhere, a missing value would no longer be treated as an error. The aliases matter because the response keys are isPrivate and isDisabled, not the schema names.

Some things outside this object need a look. The type references change from GraphQLString.stringType, GraphQLID.idType, GraphQLBoolean.booleanType and EventPageType.enumType to a .type member on each. Those type holders have to expose a compiled type under that name. PagePhotosSelections.pagePhotoSelections must already be a list of CompiledSelection, or be converted at the same time, or the fragment builder won't accept it. Anything that reads eventPageSelections as List<Selection> through the @JvmField, possibly from Java, has to switch to List<CompiledSelection>.

A test should parse a sample EventPage response through these selections. It should check that the values under isPrivate and isDisabled are picked up, that a null pageSubTitleV0918 is accepted, and that a null pageTitle or type is rejected. It should also check that the photo fields are read when __typename is "EventPage" and skipped for any other typename. Comparing field names, aliases and nullability against a snapshot of the current list would also catch an accidental change during the move.